The splash screen code has accumulated clutter that makes it harder to read. The image view is looked up twice in a row with a redundant cast. The toast uses a qualified `SplashScreen.this` where plain `this` works. The launch intent is held in a one-letter variable. Please tidy this up without changing behaviour, in line with the same readability cleanup in the other activities and helpers.

In the splash screen's setup, `splashImage` is assigned from `findViewById(R.id.splash_image)` twice, one line after the other, each time with an explicit `(ImageView)` cast. The first lookup is dead work. The cast is probably unneeded now that `findViewById` is generic, and the sibling splash and exit activities are dropping it the same way. I'll keep a single uncast lookup, followed by the existing `setImageDrawable` and click-listener wiring.

The toast is built inside an instance method of the activity itself, so `SplashScreen.this` and `this` refer to the same object. The `AppLog.lastToast` handling and its cancel-first comment stay as they are. In `startMainActivity` I'll rename `i` to `intent`, matching the renames in `DateTithiClickListener` and elsewhere. The flag, the `overridePendingTransition(0, 0)` call and the `startActivity` order are untouched.

I'm deliberately not restructuring anything else, such as the thread start or the touch handling, so the edit stays purely cosmetic.

Nothing observable should change. The image still shows the welcome drawable, the skip toast still appears and can be cancelled on touch, and the main page still opens without animation. A quick check that the splash screen shows its image, shows the toast, and hands off to `Constants.pageClass` is enough to confirm it.